The EPUB 3 content reader leaks file handles. Container, root file, TOC, NCX and SMIL streams are opened and never closed, so opening many books or many media overlays can run the process out of descriptors. A manifest item for a media overlay that has no media-type attribute crashes with a NullPointerException instead of being treated as "no overlay". The fixed-layout check also never sees a book's rendition:layout metadata, so pre-paginated books are misreported. Every stream should be closed on all paths, a missing media-type should be handled gracefully, and layout detection should honour the declared value.

Right now `Epub3Content` opens input streams in many places and simply hands them to a parser. In `openWithLanguageKey` the stream from `openInputStream(rootFilePath)` is a local inside the try block that nobody closes. The container lookup in `rootFileForUnzippedEpub3WithBasePath`, the two TOC readers (`tocList` and the NCX path through `ncxTocArray`), `smilAudioTextListFromSMILFile`, and the path-based `contentsOfSMILFile` all share a shape. They open the stream inside a try/catch that logs and returns early on failure, then pass it to a parsing helper, and never close it. Each call leaks a handle. Over a long reading session with media overlays, that is one leak per SMIL file.

In `openWithLanguageKey` the open and the parse already sit in one try, so try-with-resources is the natural fit. The stream closes after `parseXMLDocument`, and the existing catch keeps its log message. The other sites are different. Their open is wrapped in its own try/catch with a specific debug message and an early return, and the parse happens afterwards. I could fold everything into try-with-resources, but then parse exceptions would fall into the open-failure catch and change both the logged text and the control flow. So I'll leave the open blocks alone and wrap only the parse call in try/finally. A small private `closeStream` helper does the close and logs any `IOException` through `debug_log`, so a close failure never masks the parse result. It assumes the stream is non-null after a successful open. I believe `openInputStream` throws rather than returning null, but that still needs a look.

`smilAudioTextListFromSMILFile` needs care because it keeps working after parsing. It computes `smilBasePath` and post-processes `results`. I'll declare `results` first, assign it inside the try, and close in the finally. The stream is then released as soon as parsing ends, and the later logic, including the null check on `results`, stays as it is.

Separately, two overlay lookups read `overlayItem.get("media-type")` and call `equalsIgnoreCase` on it directly. A manifest entry without a media-type produces a NullPointerException. The neighbouring `href` and item lookups already return null when a value is missing, so a null media-type should do the same: treat it as "not a SMIL overlay" and return null. Both copies of this logic need the fix.

The layout check reads `metadata.get("meta-rendition:layout")`. It returns true when metadata or the value is absent, so in practice it probably always takes the default branch. The metadata map is most likely keyed by the plain property name, so the lookup should use `"rendition:layout"`. I should confirm where the metadata map is filled to see which key form it actually stores. If other `meta-`-prefixed lookups exist elsewhere, they may have the same mismatch.

Tests should cover four things. A book whose package metadata declares `rendition:layout` as pre-paginated should now be reported as fixed layout, and one with no declaration should keep the default. A manifest overlay item with no media-type should make both overlay lookups return null instead of throwing. For the leaks, a subclass or spy around `openInputStream` can hand out streams that record `close()`, and the test can assert that every stream is closed after opening the content, reading the TOC and NCX, and loading SMIL lists. That should include the case where the parser fails partway through.